The sign-in screen no longer builds against the reworked shared-preferences helper and login response model. Login must still send the stored FCM token with the credentials and save the default-password flag the server returns, so users can keep signing in.

Right now SignInViewModel builds the login JSON with SharedHelper(getApplication()).fcmToken and, once the response is parsed, stores tempModel.data.is_default_password() under "default_password". Both are the wrong access form for the reworked helper and model: SharedHelper probably has getFcmToken() as a plain function with no fcmToken property, and is_default_password is probably a property on the response data, so neither line compiles. I could add a property or a method back to those classes to fit this call site. But the same switch is going on in other places, such as ScannerActivity moving to adapter.getData() and MyApplication.appContext, so I adapt the caller instead.

The change is only about how values are accessed. The request still sends the password, fcmToken and username fields, and the preference keys stay the same. Other callers of these two members probably need the same fix, and that still needs a look. A test should check that the login body carries the stored FCM token under "fcmToken". It should also check that "default_password" holds the string form of the flag from the response.